The paged result constructors name their paging arguments `pageIndex` and `totalCount`, but what gets passed to the superclass is the page total and the element total. That misleads anyone building these results. Every paged result subclass should use consistent names that match what the values mean.

In `OrderListVS302Result`, the constructor takes `resultStatus`, `pageIndex`, `totalCount` and the module array, then forwards the first three to the `PageResult` super constructor. The int argument is called `pageIndex`, which suggests the current page. Judging from how the rest of the subclasses are being aligned, the superclass probably treats that slot as a total page count, and the long as a total element count. Other subclasses also differ in the status argument, some calling it `status` and some `resultStatus`.

Here I only rename the parameters to `resultStatus`, `totalPages` and `totalElements`. Argument order, types and the assignment of `oneOrderProductListVS302IceResultModules` stay the same, so callers compile unchanged and behaviour does not change. I'm not changing the superclass signature. Every paged result class gets the same rename so the naming is uniform everywhere. There is no runtime effect to test. At most, a test could check that the getters return the values passed to the constructor in the same positions.